The country filter adapter still reads area items through Java-style getters: `getName()`, `getDisplayText()` and `getSortOrder()`. Related code is moving to Kotlin property access, and this adapter should follow so that it stays consistent and compiles against the updated item type. Row behaviour must not change.

When binding a row, the adapter sets the name view from `item.getName()`. It then takes the icon from `item.getDisplayText()`. A non-empty display text is loaded as an image address into the icon view. Otherwise `item.getSortOrder()` is passed to `setImageResource` as a local drawable id. Other call sites in the project are switching from getter calls to property reads, such as `status.des` and `photoParams.maxNum`. So `AreaConfig.AreaItem` is probably being exposed as Kotlin properties, and the explicit getter calls are the style being removed. They may also stop resolving.

The change is to read `item.name`, `item.displayText` and `item.sortOrder` directly. The `TextUtils.isEmpty` branch, the click listener and the captured final values stay as they are. I still need to check that `AreaItem`'s nullability matches the existing usage. A test should confirm that a row with display text loads the image, and that a row without it shows the drawable from `sortOrder`.